The catalog search test for an unmatched query passes once any on-screen text contains "zzz", which the search field itself probably satisfies. It should confirm that the exact empty-result message, Nothing found for "zzz", appears, so that a missing or wrong message fails the test.

Right now the test runs search(activity, "zzz") and then uses AppRun.waitFor to poll until texts(activity) has some entry containing "zzz". That check is weak. The query the user typed probably shows up in the search input, so the wait could pass even if the catalog never shows its empty state, or shows it with the wrong wording. The earlier steps already use show() with exact strings like "Travel policy", and I want the no-results case to be held to the same standard.

So I'll swap the waitFor call for show(activity, "Nothing found for \"zzz\""), which I expect to wait for that exact text in the same way it does for the other strings. After that, texts is no longer used in this file, so its static import from NavigationJobsTest goes. The assertNull on "Code of conduct" stays as it is. The test now pins two things: the filtered-out item is absent, and the precise empty-result message, quotes included, is displayed.